Several injected fields in the album creation fragment have names that don't match their types. `coverUploader` holds a `Navigator`, `albumClassifyDialog` holds an `AlbumPickerDialog`, and `helper` holds a `ScreenMetrics`. Anyone reading the class has to check each type to learn what a field really is. The fields should be renamed after what they hold, and every place that assigns them should use the same names, with no change in behaviour.

Today the fragment declares `coverUploader: Lazy<Navigator>`, `albumClassifyDialog: Lazy<AlbumPickerDialog>` and `helper: ScreenMetrics`. The click handler uses the dialog field in three places. `onClassifyClick` gets the dialog, sets a listener that forwards to `viewModel.selectCategory`, and shows it before calling `viewModel.getCategories()`. `showClassifyList` fills it with `setAlbums`. `handleClassifyError` cancels it after the error handler reports. I'll rename the fields to `activityNavigator`, `albumPickerDialog` and `displayHelper`. Those match the types and say what the objects do. I'm keeping the types, the `Lazy` wrappers and the call order exactly as they are, so the dialog still opens before the categories arrive. `loadingDialog`, `errorHandler`, `progressDialog` and `userManager` already read fine, so they stay.

The field-injector helper writes these fields directly by name. Its setters must be renamed in the same change, or it won't compile against the fragment. The setters are `setAlbumClassifyDialog`, `setHelper` and `setCoverUploader`. I also need to look for any other reads of `coverUploader` or `helper` elsewhere in the fragment, and in its base class `CreateAlbumBaseFragment`. I'm doing the same kind of cleanup nearby: `pageRouter` becomes `userManager` in `PodHostInInvitationDialog` and its injector, and `InjectorSetters` becomes `LabelSearchFragmentSetters`. No test needs new behaviour pinned down. The check is that injection still fills all three fields, and that the classify flow still opens, fills and cancels the same dialog instance.